The recommend tab's page swiping breaks after its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Pages stop snapping one at a time and page-change handling no longer fires. Separately, a video card that scrolls partly into view as a neighbour of the current page starts playing before it is selected, so the wrong video or two videos can play at once. Snapping and page selection should work on every fresh view. Only the selected page should ever play video, and neighbouring cards should stay stopped until they are selected.

Today `pagerSnapHelper` and `pagerChangeHelper` are built through `unsafeLazy`. The first access creates a `PagerSnapHelper`, attaches it to whatever `rvList` is at that moment, and wraps it in a `PagerChangeHelper`. Those instances are cached for the fragment's lifetime. When the view is recreated, `initView` assigns a new `rvList`, but both helpers still point at the old, discarded RecyclerView. The new list then has no snap helper, and `pagerChangeListener` is wired to a helper that watches a dead view. That matches the lost snapping and the missing page-change callbacks.

I can't reset a lazy delegate, and keeping it would only move the stale-reference problem somewhere else. So I'll make both fields `lateinit var` and build them in `initView`, right after the adapter setup and just before `pagerChangeHelper.onViewPagerListener = pagerChangeListener` is set. Each view then gets a fresh snap helper attached to its own `rvList`. I'm creating a new `PagerSnapHelper` instead of re-attaching the old one, so I never depend on how it detaches from a RecyclerView that is already gone. The precondition stays the same as before: touching either field before `initView` throws, so I'll reword the KDoc to say so. The child-attach listener also reads `pagerSnapHelper`. It should only fire after layout, which is after `initView` has finished, but the ordering is worth a glance.

The second problem is in `onChildViewAttachedToWindow`. When the attached view is not the snapped one and its holder is an `IVideoHolder`, the code calls `play` on the player manager. A neighbouring page that attaches during a swipe therefore starts playing. The snapped view already goes through `changeSelectedPager`, so the non-snapped branch should call `stop(it.getVideoPlayerLayout())` instead. I'll update the comments to match, and I need to confirm the manager's `stop` accepts that layout.

For tests, I want to recreate the fragment's view, swipe, and assert that page selection still fires and snapping lands on whole pages. I'd also attach a non-snapped video holder and check that the manager receives `stop` for its layout and never `play`.